In `player$frame`, the comment on selector 18 of `apply0` says the static `player.player` field is read for its side effect. That misleads readers. The comment should say what the case is for and that it always returns null. The unclear local names there and in the `onCreate` cast handler should read plainly. Behaviour must not change.

Case 18 of `apply0` assigns `player.player` to a local `player1` and returns null. The current comment frames that read as being done for a side effect, which invites someone to go looking for one or to preserve it deliberately. As I understand it, this selector backs *the-null-value*. The local is simply unused, and the only meaningful behaviour is returning null. I want to reword the comment to say exactly that and rename the local to `form`. I am keeping the assignment rather than deleting it, so the statement sequence stays identical and this remains a readability-only edit.

In the `onCreate` dispatch, the caught `ClassCastException` is named `e0`. I am renaming it to `e`. It is still passed to `WrongType` with "onCreate", argument index 1 and `obj`, so nothing observable changes. No other code needs touching. Existing behaviour to hold is that selector 18 returns null and that a non-Bundle argument still raises `WrongType`.